The pet-growth web view client cannot reach the fragment state it needs. It reads the fragment's binding, web view and pet-care flag as Java fields and toggles an error view that the binding does not have. The load-error state should reliably show and hide. The pet-care page address is also fixed, so runs cannot point it at a local page; it should be settable through the system property dorneren.pet_care_url.

The Java PetGrowthWebViewClient reads `fragment.binding`, `fragment.webView` and `fragment.inPetCare` as plain fields. In PetGrowthFragment these are Kotlin properties: `internal` vars reach Java as accessor methods, not fields, and `binding` is a private getter that throws through `_binding!!` outside the view's lifetime. I am annotating `_binding`, `webView` and `inPetCare` with @JvmField so Java gets real fields. The client should read `_binding`, because page callbacks can arrive after onDestroyView, where the throwing getter is wrong. It already null-checks. The binding class names the error container `loadErrorState`, so the client's `errorView` references must change too.

PET_CARE_URL is a `const val`, and a const cannot come from a runtime lookup. It becomes a plain `val` that reads `System.getProperty("dorneren.pet_care_url")` and falls back to the current address. It is read once, when the companion initializes, so a run has to set the property before the fragment class loads. Tests should pin three things: a finished load hides `loadErrorState` when `inPetCare` is false, a failed load shows it, and a null `_binding` only hides the WebView.